The trajectory table shows the wrong click counts. When the scope is set to quarter-MOA clicks, the clicks column is worked out from the mil value instead of the MOA value. The numbers are off by roughly a factor of 3.4, which is enough to send a shooter's dialled correction badly wrong. The drop and windage click columns should use mil or MOA according to the user's click-unit setting. This applies to the main table and to the comparison columns shown when a second load is compared.

In the row binding, each click cell (col9 and col13, plus col91 and col131 for compareRows) divides either the mil value or the MOA value by unitSettings.verticalClick. Which one it uses depends on whether unitSettings.clickUnit equals TableCalculator.TYPE_DISTANCE. The comment above says the choice is "picked by clickUnit", but TYPE_DISTANCE reads like a distance-type constant that was borrowed for this check. With a MOA click setting, the ternary still takes the mil branch. That fits what the upload test expects today: tb9 is equal to tb7 divided by 0.25, which is MRAD arithmetic. So clickUnit is probably being tested against the wrong constant.

The constant whose value lines up with the mil selection is probably TableCalculator.TYPE_TIME. I want to confirm that against where clickUnit is stored and against the other constants in TableCalculator before relying on it. With TYPE_TIME, a MOA setting falls through to the dropMoa and windageMoa branch. I'll keep the existing constant scheme rather than add a dedicated click-unit constant. Adding one would mean touching the settings code and whatever persists clickUnit, and a table-display bug doesn't need that. Leaving the comparison shape as it is also keeps the Infinity/NaN behaviour for a zero click value that the comment describes.

The same comparison appears four times, so all four have to change together. If I fix only the main columns, a compared load would show different clicks for identical data. The %.0f formatting and the divisor stay as they are. Only the branch condition moves.

The upload test has to pin the MOA case explicitly. Past the zero, tb9 should equal tb7 × 3.4377 / 0.25 within a tolerance of 1, which is the mil-to-MOA conversion with quarter-MOA clicks. An assertion written like that would fail against the current mil arithmetic, so it distinguishes the two paths. A mil-click setup could be checked too, to show that the other branch still divides dropMil.